Java code that logs through this logger calls a `log` entry point taking the logger, level, throwable, log data, message and defaults mask. The Kotlin logger only offers that call under the name `print`, so those Java call sites do not resolve. They should work, and route to the same dispatch as `print`.

The Logger companion has two `print` overloads. One takes an explicit LogDispatcher, level, throwable, logData, message and defaultsMask, and forwards all of them to LogDispatcher.dispatch. The other, the SDK-wide one with defaults, goes through LogContext.log. The Java callers expect a method named `log` with exactly the explicit signature. That name does not exist here, so the cause is a naming gap, not missing behaviour. Two of the new classes, the sync-task failure message and the in-app activity texts, are message suppliers meant for these call paths.

Renaming `print` would break existing Kotlin callers. Putting @JvmName on it would take `print` away from any Java caller that already uses it. So I am adding a second companion function, `log`, with the same parameters. It forwards to LogDispatcher.dispatch unchanged. Because the names differ, it cannot clash with either `print` overload.

I still need to check how the Java side reaches the companion: either through the Companion instance or through a static that needs @JvmStatic. A test should show that `log` and `print` deliver the same level, throwable, logData, message and defaultsMask to the adapters, including when logData is null.